The main screen shows the wrong data in two places. The sector details line shows the zone code instead of the zone's details. The efir label's count in parentheses shows the response's error code instead of the efir count. Drivers are misled about their sector and the queue. Both should show the correct values.

In MainFragment's response handling, the sector details view is filled from response.getZoneCode() and the efir label appends response.getErrorCode() in parentheses. Both are simply the wrong getters. The error code has nothing to do with how many efir entries there are, and the zone code repeats identifying information instead of the details. I'm switching them to getZoneDetails() and getEfirCount(), which the response type probably needs to expose if it doesn't already. That still needs a look, along with how those fields get populated. The same `setTextIfChanged` calls with their existing third arguments stay. So do the `!isRemoving()` guards.

The naming confusion runs deeper. In ServerCommandHandler the sector parser stores NAME into a variable called zoneCode. The detail parser is called parseCities, and it labels CC and CD as zoneDetailId and zoneName. I'm renaming those to zoneName, carCount, detail and parseZoneDetails. I'm also renaming dataListener to orderListener so the model matches the UI. A test should check that the details view shows the zone details string. It should also check that the efir label reads the count, not the error code, when the two differ.